The code that checks for Google Play Services refers to the availability helper through an unclear type, b_2, and an opaque accessor a(). It should use Play Services' GoogleApiAvailability and its named methods, so the dependency wiring and availability checks are readable and maintainable.

Right now PlayServicesFactory.provide() returns a b_2. It takes that value from AppModule.providePlayServices(), which calls b_2.a(), and wraps it in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The Javadoc repeats the same unclear names. The type also runs through AppComponent's playServicesProvider, ReadingsPresenterFactory, ReadingsPresenter, PrefsFragmentInjector, PrefsFragment and MainActivity.handleResult, and the call sites check a(context) == 0.

Wrapping b_2 behind an adapter would keep the unclear name underneath, so I'd rather name the real class, GoogleApiAvailability, everywhere it appears. The factory's return type and create() generic have to match the module's provider, so all of these sites must change together. The checkNotNull call and the == 0 comparisons stay as they are. A test should check that provide() returns the module's instance and throws NullPointerException with that message when the module returns null.